The utility class has redundant casts. floorDecimal casts a double that is already a double, and the date helpers cast Calendar.getTime() to Date even though it already returns a Date. These casts add noise and produce "redundant cast" warnings in static analysis and the IDE. The code should drop them and behave exactly as it does now.

In floorDecimal the expression Math.floor(number * d) already returns a double, so the leading (double) cast does nothing. The division by d was always floating-point, and the floor-then-divide result stays the same. Calendar.getTime() is declared to return java.util.Date, so the (Date) casts in the start/end-of-month, start/end-of-week and date-offset helpers are no-ops. That holds as long as the Date imported in this file is java.util.Date and not java.sql.Date; I need to check the imports. If it were the SQL type, the cast would compile and then fail at runtime, so removing it would actually change something. The return types already say Date, which suggests the plain util type.

I only take out the casts and leave the logic alone. I don't touch roundDecimal or the calendar arithmetic, because reworking those would be a separate change with its own risk. The same cleanup is happening where generic lookups already return typed values, such as getCourseListByKey(...).get and databaseManager.getObject. Those casts are probably redundant because the methods are generic, and each site still needs a look to confirm that. Since behaviour doesn't change, the existing tests cover it. A small check that floorDecimal(1.239, 2) gives 1.23 and that the week and month boundaries come out as before would pin it down.